Looking up a single client by id from the clientes table builds a ClientEntity, not the ClientRow / ClienteFila row type the local data layer works with. The lookup should return that row type, matching how loans are now read as PrestamoFila.

In case 4 of DbAction, the code prepares "SELECT * FROM clientes WHERE id = ?", binds this.value, looks up column positions by name and builds a ClientEntity from the row. Only the photo fields, calificacion, latitud and longitud are checked for NULL, and borrado becomes true for any nonzero value. ClientRow now extends ClienteFila and passes every constructor argument to its super constructor. So building a ClientRow directly gives the caller something the ClienteFila-based code accepts. Converting a ClientEntity afterwards would need a second copy of all those fields.

The swap is safe only if ClientEntity's constructor takes the same arguments in the same order as ClientRow's. I probably need to confirm that before changing the type. ClientRow runs checkNotNull on the first twenty strings and leaves the photos, rating, latitude and longitude nullable. That matches which columns the reader already null-checks. Whatever consumes case 4's result and still expects ClientEntity needs a look. A test should fetch a known client and check that the result is a ClienteFila with the right fields. It should also confirm that a NULL photo or coordinate column comes back as null.